In MainActivity, the button field bound to the store button layout element is called reloadBtn, with a "reload" comment, yet its click handler opens the store. The misleading name invites confusion when reading or extending the toolbar code. Rename it so the field's name and comment describe what the button actually does.

Right now the field reloadBtn, commented as 再読み込みボタン, gets bound to R.id.store_button, and its OnClickListener calls goStore(webview). Nothing about it reloads anything, so the name is probably a leftover from when this slot was a reload button. The code works as it is, but anyone scanning the declarations next to backBtn, nextBtn and homeBtn would expect a reload action and be misled.

The fix is a pure rename. I call the field storeBtn, to match the store_button id and the goStore call, and change its comment to ストアボタン. The other option is to keep the name and only fix the comment, but a comment that disagrees with the name is still confusing. The declaration and the binding in the setup code are the spots I know of, and I still need to search the rest of the class for any other use of reloadBtn, since a missed one would break the build. Behaviour does not change, so a build and a quick tap on the store button are enough to check it.